Many Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds, or fails with "timed out". Keeping all these copies in sync is tedious and error-prone. The wait behaviour should live in one shared place that every test uses.

Right now ExchangeActivityTest defines a private static waitFor(Condition) with its own Condition interface. The same code appears in VLoginActivityTest, PaymentTest, ChatTest, BuyTicketTest and others. It makes up to 200 passes. Each pass idles the main looper for 50 ms and sleeps 20 ms, and afterwards the helper asserts the condition with "timed out". The copies are identical except for the visibility of the method and the interface. Any change to the timeout or loop would have to be repeated in every file. MockServer is already the shared test utility these classes use, so I am putting one static waitFor, with its Condition type, on it and statically importing it.

In this file I can then drop the local helper and interface and the now-unused Looper import. The shadowOf and assertion imports probably stay, because other code here still uses them. The tests' lambdas have to keep compiling against MockServer's Condition. That means it needs the same single boolean method that throws Exception. The loop count, interval and message should stay the same, so that no test's timing changes.